The flag that marks small screens (at most 480 by 854) is called "loaded", with an isLoaded() accessor. It reads like a data-loading state, which misleads anyone touching image loading or font sizing in the adapters. Rename it to say what it means, with behaviour unchanged.

In this adapter, isLoaded() decides whether the "thumbs674x446/" segment is stripped from the activity image URL before Picasso loads it. The comment says this happens "once the repository reports it is loaded," but the flag has nothing to do with loading. The startup code sets it only when screenWidth <= 480 and screenHeight <= 854. So the stripping is really a small-screen choice. I'd rather rename the field and accessor to smallScreen and isSmallScreen() than just fix comments, because every call site hits the same confusion.

The rename has to reach ContentRepository, HelloWorldApp's assignment, ExploreResultsActivity's scroll listener, ExploreResultsAdapter, HomeWidgetAdapter2 and StartUpTest's teardown and assertion. The comments there need rewording too, and no condition should flip. The test should still pin that a 480 by 800 screen sets the flag, and teardown should reset it so tests that share the static field don't leak state into each other.